The screenshot tool runs its shot rounds from a locale list that it reads by index, but the provider registry offers no such list. The tool needs exactly one plain entry: the English locale, metric units and no village names. The tree carries no locale data.

ProviderRegistry now only holds the static Providers and the chunk maps. Nothing in it answers the screenshot tool's request for a locale list. ChainTask picks an entry by index for each shot round, so a missing or empty list leaves the tool with no round to run. The project has no locale data to build entries from. I'll copy the single plain catalog in LocationCatalogs and supply one entry: a VillageMapping with locale set to "en". Units and village names stay at their defaults, which stands for metric units (null) and no names.

I'll build the list once in a static initializer, hold it in SHOT_LOCALES, and return it from getProviders. That way each caller gets the same single-element list and nothing is rebuilt on each call. The tool expects raw List and ArrayList types, so I'll keep them. A test should check that getProviders returns a list of size one whose entry has locale "en", metric units and no village names.